Building results from shell output that carries no shell context currently fails. It fails on reading the current database. Output like that should still produce results. The output text is kept as it is, and no database-name prefix is stripped, since there is no current database to match.

Right now the result builder reads shellOutput.getShellContext().getCurrentDatabase() without any check. A ShellOutput built with a null context therefore throws a NullPointerException before any result is created. Even with a context, getCurrentDatabase may return null. In that case the prefixes become the literal "null\n" and "switched to db null\n", so text that happens to begin with "null" on its own line would be wrongly cut.

I will read the database name only when a context exists. I will also only try stripping prefixes when dbName is non-null, so neither case strips anything. I prefer this to defaulting the name to an empty string, because "\n" would then match as a prefix and eat a leading blank line. Nothing else in the method needs to change. The test should call createResults with new ShellOutput("[1]", null, null) and assert that it yields a RawTextResult followed by an ArrayResult.